The schema-validation code in our Room database implementations builds every expected column with a bare 1 as the last argument to the column constructor. Nobody reading it can tell what that number means, and it sits next to other bare numbers, such as the primary-key position, that do mean something. This is confusing to review and easy to get wrong when a column is added or edited. I want each column's origin to be stated by its name in the AgreementModel validation, and the same in the other databases, so the intent is readable. The checks themselves must behave exactly as they do now.

Right now the open-time validation for AgreementModel fills a HashMap of ten TableInfo.Column entries: slug, title, description, body, isRequired, isAccepted, versionId, respondedVersionId, lastUpdated and createdAt. Each entry gives the name, the SQLite type, a not-null flag, a primary-key position (1 for slug, 0 for the rest) and a null default. The last argument is the plain literal 1. The map then goes into a TableInfo for "AgreementModel", along with empty foreign-key and index sets, and that TableInfo is checked against the database.

The trouble is readability, not behaviour. In the same call, the fourth argument is also a small integer, and it really is positional. A reader can easily take the trailing 1 for another ordinal or flag, or wonder whether it should differ for the key column. It is the marker for where the column definition came from, and TableInfo exposes a named constant for that meaning, CREATED_FROM_ENTITY. Using the constant makes it clear that every column here is described from the entity and not read back from the live schema.

I could add a comment explaining the literal, or a local static final in each database class. I prefer the library's own constant. A comment drifts out of date, and a local copy duplicates a value the library already owns and could get out of step with it. Using the constant also keeps the code tied to whatever value TableInfo defines for this origin. The other arguments stay exactly as they are: same names, types, nullability, key positions and null defaults. The existing comment about argument order still holds.

This should not be done in one file only. The same bare 1 appears in the other *_Impl classes that do this kind of check: UserRequest and TextResponse in the chatbot database, AccessToken in the auth database, and Cases and Message in the service-request database. I'll change all of them the same way so the pattern is consistent. Other databases probably use it too and still need a look. The one edge to confirm is that TableInfo.CREATED_FROM_ENTITY is reachable from these classes and has the value the literal carried. If it did not, the comparison against the on-disk schema could behave differently, so I'll check it against the Room version in use.

Since behaviour should not change, the useful test is an instrumented one. It opens each database on a freshly created schema and asserts that validation passes without the "Migration didn't properly handle" failure. It should also confirm that a deliberately mismatched table, for example one with a column's nullability flipped, still fails. Those two checks show the expected TableInfo compares the same as before, for AgreementModel and for the other tables touched.